The trade record list adapter keeps its Context in a field named `getactivity`. That name reads like a method call and suggests an Activity, but the field can hold any Context. This is confusing to anyone reading or maintaining the adapter. The field should get a clear, conventional name. The adapter's behaviour must stay exactly the same. This fits a wider cleanup of unclear naming across the app.

Right now `MyTradeRecordAdapter` stores the constructor's `Context activity` argument in a private field called `getactivity`. It uses that field in `getView` to inflate `item_trans_textview` for header rows and `item_my_trans` for normal rows. The field's type is plain `Context`, so the name is wrong in two ways: it looks like a getter, and it implies an Activity. The fix is a pure rename to `context`, the standard name for this role. I'll update the assignment in the constructor and both `View.inflate` calls to match. I'm not changing the constructor parameter name or the field type, because widening or narrowing the type could affect callers and isn't needed here.

Since the field is private, the rename can't break other classes. I still need to check that nothing else in this file refers to `getactivity` beyond the constructor and the two inflate calls. This is part of a broader naming pass; elsewhere an unclear `i` parameter in a `UpdateUI` callback becomes `position`. No test is needed for the behaviour. A successful compile plus a quick check that both header and item rows still inflate is enough to confirm nothing moved.